The company feedback details screen builds its image list by casting each item of the event's file upload list to the feedback bean's nested file type. Any other element type makes the screen crash with a ClassCastException. The screen should read file paths straight from a properly typed list and not depend on that cast.

Right now ComFeedBackDetailsActivity loops over event.getFileUploadInfoList() and casts every element to FeedBackBean.ListBean.FileUploadInfoListBean before calling getFilePath(). The comment says it outright: if any element is some other type, the cast throws. That cast is only there because CompanyFeedBackEvent hands back a list that is probably raw or loosely typed, so the compiler can't see getFilePath() without it. The activity shouldn't need to know the bean's nested type, and the error ought to be caught at compile time instead of at runtime.

The proper fix is to give getFileUploadInfoList() a typed element in CompanyFeedBackEvent, and probably in whatever code posts the event, so that get(i).getFilePath() compiles on its own. Then the FeedBackBean import is no longer needed here. Catching ClassCastException inside the loop would only hide bad data. The null check on imageDetails and the clear() calls stay as they are. A test should post an event with several files and check that imageDetails keeps their paths in the same order.